When the parent form history list fails to load because of a non-server error, such as no connection, and no list has been shown yet, the screen stays blank apart from a brief snackbar. Users are left with nothing to act on. The screen should show the retry/error layout in that case. When a later load succeeds, the error layout should go away.

Right now the failure branch checks whether the error message contains "server". If it does, it calls setErrorLayout with SERVER_ERROR. Any other failure only shows a snackbar with err_no_connection and leaves the recycler view as it was. That is fine when a list is already on screen. On a first load, though, the recycler view has no adapter, so the user sees an empty page with no retry. I keep the snackbar and only add the SERVER_ERROR layout when recyclerView.getAdapter() is null. That way a list already on screen is still left alone. I use the adapter as the signal because the success path is what sets it. I am not adding a separate loaded flag.

Once an error layout can appear on first load, a later successful retry has to remove it. So after setting the ParentFormListAdapter on a non-empty list, I call hideErrorLayout. The empty-list path still shows NO_FORMS. Tests should cover these cases. A non-server failure with no adapter shows the snackbar and the error layout. A non-server failure with an adapter shows only the snackbar. A later success hides the error layout.